The cube wizard dialog spells out some types with fully qualified names, such as java.sql.Connection and org.eclipse.swt.layout.GridLayout, where the short names would do. This adds noise and reads inconsistently. It should use plain type names without changing any behaviour.

In CubeWizardDialog the local connection is declared as java.sql.Connection, and the cast in createButtonsForButtonBar is to org.eclipse.swt.layout.GridLayout, even though the variable it assigns to is already declared as the short GridLayout. That means GridLayout must already be imported, so the qualified cast is pure redundancy. For Connection I need to confirm that java.sql.Connection is imported, or add the import, and that no other Connection type is in scope that would clash. If one is, the qualification is load-bearing and has to stay. Rewriting logic is out of scope. This is only about names.

The same tidy-up belongs in sibling classes. In MeasuresPage the org.eclipse.swt.widgets.List cast can become List, but only if java.util.List is not also imported there. In CubeXMLDOMTreeViewer the ternary that returns true or false can collapse to the comparison itself. No test should change. Compiling cleanly and getting the same wizard behaviour is the check.